On the personal info screen, the loading dialog stays on screen forever if fetching the user's details fails, or if uploading a picture during save fails. The user is stuck behind the spinner. The loading indicator should go away on these failures too, not only on success.

Right now onCreate shows loadingPopupView and calls mPresenter.detail(). The comment there says the dialog is dismissed in onDetailSuccess. But onDetailFailure is empty, so a failed detail request leaves the popup up. upLoadFailure has the same gap. It resets finishLoadPicCount and shows a "保存失败" toast, but never dismisses the popup. Assuming the save flow shows the same popup before uploading, that leaves it stuck as well. I still need to check where the save path shows it.

The fix is to call loadingPopupView.smartDismiss() in both failure callbacks, the same way the success paths presumably do. I'll also update the onCreate comment to name onDetailFailure. I could hide the popup in a shared helper or base class instead, but two one-line calls follow the existing pattern and keep the change small. One edge case: upLoadFailure may fire more than once if several pictures fail. I should check that dismissing an already-dismissed popup does nothing harmful. A test should check that after a detail or upload failure the popup is no longer showing, and that the error toast still appears.